When a star contact is long-pressed in the contact fragment, a host that wants to handle star-contact long-presses itself has no way to take over. Only a staff long-click listener can replace the default removal menu. Hosts need to intercept star-contact long-presses directly, with the staff handling kept as a fallback.

Right now `onStarContactLongClick` checks `onStaffItemLongClickListener`. If a staff listener is set, it hands the userId over and returns. Otherwise it goes on to a one-item menu whose only choice is removal. A star contact's long-press therefore either becomes a staff event or opens the removal menu. A host that cares about star contacts as their own thing can't tell the two apart. I mean to check an `onStarContactItemLongClickListener` first, call its `onStarContactLongClick(userId)`, and return. The staff listener stays second and the removal menu stays last.

I'll keep the staff fallback so hosts that only set the staff listener behave exactly as before. The field probably already exists with a setter, but I still need to confirm that, and that it can be null. The doc comment must state the new priority order. A test should pin down three cases: the star listener wins when both listeners are set, the staff listener still gets the call when only it is set, and the menu appears when neither is set.